The Tools screen, with flashlight, collision info, QR scanner and parking marker, no longer builds against the rest of the app. Its runtime-permission checks call a helper with an unclear name that the project no longer provides. It uses permission and settings helpers that the base activity does not offer. It imports the QR capture screen from a package that isn't there, and it asks the database helper for vehicles by a method name that has changed. The screen should compile against the current AndroidX core library, the barcode scanner library, the shared base activity and the database helper. Every button should keep its present permission and navigation behaviour.

Right now several permission checks in Tools go through `b.g.e.a_2.a(context, permission)`. The result is compared against `PackageManager.PERMISSION_GRANTED`. This happens in both flashlight branches, in `openCamera`, and in the generic check that calls `requestPermissionWithRationale`. The collision, QR and parking branches instead call `isPermissionMissing` and `requestAppPermission`. The permanent-denial path calls `handlePermanentDenial`. The vehicle lookup, both in `onCreate` and in the collision click, uses `helper.getVehicleProfiles(database)`. The scanner screen comes from `com.scanner.CaptureActivity`. None of these resolve against the project as it stands, so the file fails to compile.

The cause is that the shared pieces Tools depends on have settled on other names. `BaseActivity` now offers `needsPermission`, `requestPermission` and `openAppSettings`. The AndroidX `ContextCompat.checkSelfPermission` gives the same int result that the unclear helper was compared against. The capture screen lives in `com.journeyapps.barcodescanner`. Other screens, such as the roadside and referral screens and `ParkingMarker`, are being moved to the same calls, so Tools should match them and not keep a private wrapper of its own.

I'll replace each unclear permission call with `androidx.core.content.ContextCompat.checkSelfPermission`, written fully qualified as `ParkingMarker` does. That way I don't touch the import block beyond the scanner line. The comparisons stay exactly as they are: `== PERMISSION_GRANTED` in the flashlight and camera checks, and `!=` in the generic check. The other renames map one to one. `isPermissionMissing` becomes `needsPermission`, which returns true while the permission is not granted, so the boolean sense is the same. `requestAppPermission` becomes `requestPermission`. `handlePermanentDenial` becomes `openAppSettings`, which opens the app's system details page. I could add local shims that keep the old names, but that would just duplicate what the base class already provides.

Several behaviour details need care. `BaseActivity.requestPermission` always requests with code 1. I still need to check whether Tools or anything above it handles code 1 in `onRequestPermissionsResult`; the old helper's code may have differed. Codes 103 and 50 stay, and the comments already say they have no handler here. The flashlight's else branch still fires whenever `shouldShowRequestPermissionRationale` is false. I'm not changing that branching, only what gets called in it. The toast after `openAppSettings` also stays. `openAppSettings` sets `FLAG_ACTIVITY_NEW_TASK`, so the settings page opens in its own task; that needs checking against what the old denial handler did. The collision branch keeps its order of storage permission, then `user_id`, then vehicle profiles, and it still requeries the vehicles on each click.

Elsewhere, `getVehicles` has to exist on the database helper and return the same kind of cursor that `getVehicleProfiles` did. The count check in the collision branch depends on that, so I need to look at the helper's signature. The scanner library needs to be a declared dependency. Whatever `openQrScanner` passes into the intent, whether extras or a result code, should be checked against the library's `CaptureActivity`. I also need to confirm that Tools' superclass chain still gives it the `SurfaceHolder.Callback` setup it relies on, now that `BaseActivity` extends plain `Activity`.

Tests should pin down several things. With camera permission granted, both flashlight buttons toggle without prompting, and the QR icon opens the journeyapps capture screen. With permission denied and no rationale, the app settings page opens and the toast appears. With storage denied, the collision icon requests permission. With storage granted, a missing `user_id` is reported before a missing vehicle profile. The parking marker still requires network and then location before launching. A compile check across the project confirms that no old helper names remain.